The pressure sensor screen registers its listener only once, when the activity is created, so the sensor subscription is not tied to whether the screen is in the foreground. Readings should start each time the screen comes back to the front, the same way on every sensor screen, so the displayed pressure stays live after the user leaves and returns.

Right now onCreate fetches the SensorManager and the default TYPE_PRESSURE sensor, then immediately registers listenerPressure with SENSOR_DELAY_NORMAL before building the info text. onResume only calls super and resumes mAdView. That means registration happens exactly once per activity instance. If onPause unregisters the listener, which it probably does, then after any pause and resume the text view stops updating. I move the registerListener call, with its comment about SENSOR_DELAY_NORMAL being only a suggested rate, into onResume just after super.onResume(). This pairs registration with the resume/pause cycle rather than keeping the sensor subscribed for the activity's whole lifetime.

sensorManager and sensorPressure are still assigned in onCreate, which always runs before onResume, so both fields are set when registration happens. The field-initializer comment on listenerPressure now says onResume registers it. I still need to confirm onPause unregisters, or two resumes could stack registrations. The light, gyroscope, proximity, magnetic, humidity and temperature screens get the same move. A test should check that pressure events keep arriving after a pause and resume.